On the phone-number login screen, typing a number that matches the config's prefix and full length should send it on its own exactly once. Today it can be sent twice for the same number, which risks duplicate SMS requests and a confused screen change.

The text watcher on mPhoneNumberField calls confirmPhone() when the number starts with the config's prefix, has exactly the config's length, and mConfirmButton is not VISIBLE. The watcher also calls setText on the field itself. That re-enters the same check with the same number, and nothing in the condition says the number has already gone out. So the auto-submit fires a second time.

I want a signal that already marks "sent" rather than a new boolean. The field is disabled once the number is sent, so I add mPhoneNumberField.isEnabled() to the auto-submit condition. Another option is to detach the watcher around its own setText. That is more invasive and could miss other re-entry paths. I still need to confirm that the field is disabled before the watcher's setText runs again, and that "change number" re-enables it. Otherwise returning to this screen would silently stop auto-submit and validation.

A test should type a partial number after "+353" and check that the screen stays put. It should then type the last digit and check that exactly one move to the SMS-code screen happens, showing the formatted number. Finally it should use "change number" to return and check that later number checks still work.